Box children are not being positioned correctly. The box's placement step does not lay out each measured child at its alignment: a child's own alignment modifier should win over the box's alignment, and horizontal placement must mirror in right-to-left layouts. Until this works, box content lands in the wrong spot.

BoxLayout only exposes policyOf, which hands off to BoxLayouts.measurePolicy. The placement lambda in ProgrammeListener, though, loops over the measured children and calls BoxLayout.placeInBox with the placement scope, the LayoutNode, the matching Measurable, the layout direction, the box width and height, and the policy's alignment. That call has nothing to land on, so I am adding a static placeInBox next to policyOf. I read the child's boxAlignment through ChildLayoutData.of(child.getParentData()) and use the box's alignment only when that is null. Then I place the child at alignX(width, boxWidth, rtl) and alignY(height, boxHeight), where rtl is true exactly when direction is LayoutDirection.Rtl.

The callers also need new types. ProgrammeListener now casts to LayoutNode[], BoxMeasurePolicy and PlacementScope, and ActionDispatcher casts its tag to PlacementScope, so all the signatures line up. The loop pairs placeable i with list entry i, and its comment notes the list must be at least as long. A test should cover three things: a child's own alignment overriding the box's, a child with no alignment falling back to the box's, and horizontal mirroring under Rtl while vertical placement stays the same.